The calculator screen's code still uses the old view names: textKey1 to textKey8, inputAmount, layoutKeypad and layoutAction. The generated binding for its layout no longer has fields under those names, so the activity and its helpers do not build against the current layout.

The screen should work exactly as it does now, against the layout's current view ids. Each label should show what it shows today: category, rate, base sum, VIP extra, tier bonus, first-order bonus and total. The amount field should keep its input rules, and touches on the keypad and action areas should still hide the keyboard.

The activity, in its setup and in the static updateResult, writes through binding fields the layout no longer produces. Setup puts currencySymbol + "0" into textKey8 and gives inputAmount the number-plus-decimal input type. It attaches CalculateTextWatcher to the amount field and registers hide-keyboard-on-touch for layoutKeypad and layoutAction. selectCategory writes the matched category name into textKey7. updateResult resets textKey8 and textKey6 on empty or non-numeric input. Otherwise it fills textKey2 with the base sum, textKey6 with the VIP extra, textKey1 with the tier bonus and textKey4 with the first-order bonus, and puts the total in textKey8.

The cause is only a naming mismatch. The layout's view ids have probably been renamed, so binding now generates different field names. Some of the new names, such as textPrivacyStartTime for the total and textCommonTel for the first-order bonus, are unclear next to what the views show. The names themselves are still not mine to choose, because the binding class derives them from the layout ids.

I could rename the ids in the XML back to the textKey style, but other screens are in the same situation. WebViewActivity uses headerLayout and subtitleText, and RewardRebateObserver uses nameText, statusText and totalText. Those suggest the layouts are the agreed source, and reverting one of them would go against that. I could also look views up by id at runtime, but that drops the typed binding the rest of the code relies on. So I keep the logic untouched and point each reference at its new field. The total becomes textPrivacyStartTime and the VIP result becomes calculateTextCurrency. The category becomes textCommonToday and the rate label becomes textCommonGoDown. The base sum goes to textCommonBack, the tier bonus to textCommonGoUp and the first-order bonus to textCommonTel. The amount field becomes calculateEditCurrency, and the two touch areas become priceChatMenu and priceChatMenuItem.

The real risk is a crossed mapping. The code would still compile, but the total could land in the VIP slot, or the reset could clear the wrong pair. So I check each pairing against what the value means, not against the spelling. Both reset paths, the early return in updateResult and the pick listeners, must zero the same two views, total and VIP. The comments in the activity that name textKey8 and textKey6 should name the new fields, so they still describe the code.

The same fields are used outside this file and need the same mapping. CalculateListPickListener sets the rate label, zeroes total and VIP, and reads the amount field. CalculateCardPickListener sets the category, zeroes total and VIP, and clears the rate label. CalculatorObserver resets the VIP text. CalculateClickHandler builds the trading remark from the rate label and the amount field. Beyond those, I still need to search the project for any other reference to the old names.

A test should pin down behaviour, not names. After a category and rate are picked and an amount is entered, the total view should show currencySymbol plus the formatted sum. The VIP, tier and first-order views should each show their "+" values. An empty or non-numeric amount should set total and VIP back to currencySymbol + "0" and leave the others alone. A new card pick should clear the rate label. The remark passed to TradingActivity should still be the category, the rate text and the amount, joined by spaces. The amount field should still refuse a minus sign.